The region setting dialog finds its views through a nested `ViewIds` holder in the app's `R` class (imported as `com.lantevik.LogiQ.R.ViewIds`) and not through the standard `R.id` class the Android resource compiler generates. This ties the screen to a non-standard resource layout and blocks a normal build in which view ids live only under `R.id`. The dialog, including its custom title bar, the region lists, the saved-route list and their row adapters, should resolve every view by its standard resource id. The UI and behavior must stay as they are.

Right now this activity looks up every view through `ViewIds`, imported from the app's `R` class. That covers `llTitle` in `makeCustomTitle` and the buttons, expandable lists, footer and save list in the setup code. It also covers `txtChild`, `chkChild`, `listViewChild` and `btnChild` in the child row adapter, `txtGroup` and `chkGroup` in the group row, the `dong_row` holder, and `txtTemp` and `btnDelete` in the saved-item row. The names match the XML ids. Only the holder class differs from what aapt generates, which is `R.id`.

The cause is the nonstandard holder. A build that regenerates `R` from resources produces `R.id.*` and no `ViewIds`, so the import and each reference fail to compile. The fix is mechanical. I drop the `ViewIds` import and point each lookup at `R.id` with the same field name. Every view name stays the same, so as long as each id is declared in the layout XML, the ids resolve to the same views.

I could keep a `ViewIds` alias class that forwards to `R.id`, which would shrink the edit. That would keep a parallel id namespace alive, and it would have to be maintained by hand next to generated code. Other screens are moving the same way: `DetailQuickDlg2` moves from `R.ViewIds` to `R.id`, and `CompleteSumView2` and `ConfigDisplayView2` drop the same import. So the right move is to use `R.id` directly everywhere and keep no alias. The remaining files that still reference `ViewIds` need the same treatment, and I should search the project for any leftover `ViewIds` use before the holder is gone for good.

There are edge cases where an id may not be declared in the layout the code inflates. `txtChild` and `chkChild` are looked up in both `region_child_row` and `dong_row`. Each layout has to declare both ids, or the holder gets null and `holder.checkBox.setOnClickListener` throws. `llTitle` has to be present in `custom_green_title`. The null check after the main lookups leaves out `m_llFooter` even though it is used for `PROG_LOGI_id` 2 or 3. That is an existing weakness, and this change does not touch it. I'm keeping this edit a pure rename and will raise the footer check on its own.

Nothing else in the file should change. The layout resources, the title text "출발지/도착지 설정", the color choice by `Resource.PROG_LOGI_id`, and the adapters' logic all stay as they are. Any XML that declares ids must use the normal `@+id/` form so they end up in `R.id`. I still need to confirm that for each layout this dialog inflates: `region_setting_dlg`, `region_group_row`, `region_child_row`, `dong_row` and `item_text`.

For testing, the main check is that the module compiles with no `ViewIds` anywhere. Past that, an instrumentation or Robolectric test should open `RegionSettingDlg` and assert that setup does not hit its failure path. It should also assert that the start and destination expandable lists get populated and that expanding a group inflates child rows with non-null text and checkbox. It should add a saved item too, so the `item_text` row binds `txtTemp` and `btnDelete`. Running it under each `PROG_LOGI_id` would also exercise the footer branch.